The seven points of the top row in NMMPositions are typed out as literal coordinates, even though the class already defines a start x, a row y and a step. Moving or respacing the row means editing every number by hand. The points should follow those shared values.

Right now a1 through a7 are built from hardcoded floats: x runs from 1.65f up to 9.15f, evenly spaced by 1.25f, and y is always 14f. Those numbers repeat START_X and ROW_Y, which sit just above, and the spacing probably matches the STEP value declared nearby. I still need to check that STEP really is 1.25f, or the points will move. Because the literals and the constants are separate, they can drift apart without anyone noticing. I'll write each point as START_X plus STEP times its index, with ROW_Y for y. That keeps the existing constants as the only source of truth and avoids adding another layer, such as an array or a loop.

Since these are static final Vector2 fields built from static final float constants, declaration order causes no problem when the class initializes. One edge case is float arithmetic. A value like 1.65f + 1.25f * 2 may not match the literal 4.15f bit for bit. Anything that compares these vectors exactly should get a look. A test should check that each ai sits at START_X + STEP*(i-1) within a small tolerance, at y equal to ROW_Y.